The daily list in DailyFragment2 listens to the view model's data for the whole life of the fragment instead of the life of its view. After the view is torn down and rebuilt, for example on back-stack navigation, updates can reach a dead view or leave duplicate observers. Updates should follow the current view only.

Right now the fragment observes model.getLiveData() with `this` as the lifecycle owner. That is the fragment's own lifecycle, which outlives its view. When the view is destroyed but the fragment stays, as on the back stack, the observer stays subscribed. onChanged may then touch views that no longer exist. If this setup runs again on view recreation, a second observer piles on. The list-handling logic inside onChanged is fine; only the owner it is tied to is wrong.

I'll pull the anonymous Observer into a final local and subscribe it from getViewLifecycleOwnerLiveData(). Each time a non-null view owner appears, I register the observer against that owner, so it detaches on its own when the view dies. I skip null because the owner is null between views. Reusing the same Observer instance is fine, since its registration with the old view owner is removed when that view is destroyed, before the next owner appears. Moving this into onViewCreated would also work, but keeping it here avoids reorganising the method. A test should recreate the view and check that an emission runs onChanged exactly once and never after onDestroyView.